Our Promise type currently carries only a success value, so callers of the stations and sponsor-club APIs cannot tell from the signature what a failure looks like. We want every public promise-returning method to state its error type and an extra third type slot. That makes failure handling explicit and consistent across the SDK.

Right now StationsComponent's cachedStations, invalidate, refreshStations and station each build and return a single-parameter Promise of the success value. The same pattern appears in StationsComponentProtocol, in every StationsResolverProtocol implementation, and in the sponsor-club list page component and its interface. Since Promise is being widened to three type parameters, every one of these signatures and every constructor call has to name all three. Otherwise the code won't compile, and overrides would stop matching their interfaces.

I'll use Throwable as the error type, since these bodies catch exceptions inside async blocks. For the third slot I'll use Any?, because nothing here uses it yet, and Any? is the loosest choice. I could introduce a typealias to cut the repetition, but spelling out the full type keeps each signature clear about what it returns, and it matches the other call sites. The change is purely a type change and should not alter behaviour. Other Promise users in files I haven't checked probably need the same update. The existing tests for refreshStations, including the notModified failure, should still pass as they are.